When a fragment reports an error through the base fragment's error helper, the user only sees a brief toast. The retry label and retry action that callers pass are ignored, so there is no way to try the failed operation again from that message.

Right now the error helper in BaseFragment shows a short toast through showShortToast when errorMessage is not null or blank. It ignores retryText and block entirely. Callers already supply a retry label and a callback, but the user has no way to trigger that callback, so a failed request can't be retried from the message. A toast can't carry an action. I'll use a Material Snackbar with the retry label as its action, and the action runs block. I'll make it LENGTH_LONG so there is time to tap it. The showShortToast import is no longer needed here.

A snackbar needs a view to attach to, and the fragment's view may already be gone when an error arrives late. So I'll go through view?.let and skip showing anything when the view is null, rather than crashing. The message passes through orEmpty() because the parameter is nullable. A test should check that the snackbar shows the message, and that tapping the retry label invokes block exactly once.